The upload speed test stops sending data early, but the request declares a fixed 5 MB body, so the server sees a short body and the request usually fails instead of returning 200. The upload test should end cleanly whenever it stops writing, so results are reported reliably.

Right now the connection in SpeedTestManagerTestUploadClosure2 is a POST with doOutput set and setFixedLengthStreamingMode(5_000_000). The write loop breaks out early, so fewer bytes than declared go on the wire. The comment above the call already admits that this short body normally makes the request fail rather than return 200. Counting bytes to hit exactly five million isn't the fix I want, since the early break is the point of the test. Switching to setChunkedStreamingMode(bufferSize) means no total length is promised: whatever is written is the body, and closing the stream ends it cleanly.

Using bufferSize as the chunk size lines up the chunks with the writes. The edge case is a server that rejects chunked transfer encoding; that probably still needs a check against the upload endpoint. The headers stay the same. A test should pin down that an upload stopped early still completes with a 200 and that the measured byte count matches what was written.